The device maintenance budget entity does not compile in this module. It imports the jakarta persistence annotations, while the module probably builds against the javax persistence API. Its class-level annotations also refer to the table-name constant without qualification. It needs to build again and keep mapping to the same table and index for both JPA and MyBatis-Plus.

Right now `DeviceMaintenanceBudget` imports `Column`, `Entity`, `Index` and `Table` from `jakarta.persistence`. The rest of this code base probably uses `javax.persistence`, so those types won't resolve. The second problem is in `@Entity`, `@Table` and `@TableName`, which use a bare `TABLE_NAME`. Those annotations sit on the class declaration, which is outside the class body where the static field is in scope, so the name can't resolve there either. `ApplicationConfig` has the same two faults, and I'll fix it the same way. The new life-circle domain entities should follow the same pattern from the start.

I could write the literal "zhsw_device_maintenance_budget" into each annotation, or statically import the class's own constant. I'll qualify it as `DeviceMaintenanceBudget.TABLE_NAME` instead. That keeps the single constant as the only source for the JPA entity name, the JPA table name and the MyBatis-Plus name, and it avoids an odd self-import. `@Index` must come from javax too, or the `idx_device` index over tenantId, deleted, deviceId and sewagePlantId won't compile. A check should confirm that the module compiles and that the entity still maps to `zhsw_device_maintenance_budget` with that index.